When two threads take cached native ads for the same ad block and platform at the same moment, both can receive the same ad, or one of them can fail. Each cached ad should go to exactly one caller. Showing a duplicate ad, or crashing, is not acceptable.

The cache is a Collections.synchronizedList. That makes each single call atomic, but getNativeCache first scans the list for a bean that matches ourBlockId and the platform's thirdPartyName, and only then removes it. Between the scan and the remove, a second thread can find the same bean. Both callers then return it, and the second remove either does nothing or takes out the wrong entry. The existing field comment already notes that the two steps are not one atomic operation. Synchronizing on the list itself would also work, since synchronizedList documents that it locks on the returned list itself. Making getNativeCache a synchronized method on the singleton is simpler and keeps the scan and the remove together under the manager's lock.

I still need to check whether putNativeBean or any other path removes entries from the list without holding the manager's lock. If one does, it can still race with getNativeCache. The early return for a null bean or an empty platform name is unaffected. I'll update the field comment. The test should put many beans under one block and platform, drain them from two threads, and assert that the number served and the number of distinct adIds both equal the number inserted.